When the group join-verification setting is saved, this screen is meant to tell the rest of the app that the group info and the verification type changed, then close. Today those notifications go through an unclear `l(...)` call on the EventBus instance rather than the library's usual posting API. The screen should use the standard posting API, so other screens reliably pick up the new setting, matching the rest of the app.

In both save callbacks, the `onSuccess` handler checks that the returned `data` is not null. It then sends a GROUP_INFO_UPDATED event, followed by a GROUP_VERIFY_TYPE_UPDATED event carrying `groupVerifyType.ordinal()`, and calls `finish()`. Both sends use `EventBus.getDefault().l(...)`. It is unclear what `l` is. It is probably not the library's documented posting method, so I can't count on it compiling or reaching subscribers. The other callers across the app use the same pattern, some through `EventBus.c()`, and they need the same fix: `EventBus.getDefault().post(...)`. I could add a small wrapper helper, but a direct `post` call keeps this in line with ordinary EventBus usage and with the other screens getting the same treatment.

The behaviour otherwise stays the same. The order stays GROUP_INFO_UPDATED first, then GROUP_VERIFY_TYPE_UPDATED with the ordinal, then `finish()`. The null-`data` branch still sends nothing and keeps the screen open. Both callbacks need the identical change. A test should register a subscriber and check three things: both events arrive in that order, the second carries the selected type's ordinal, and nothing is posted when `data` is null.